In the letter puzzle, pieces are counted wrongly. A piece dropped near any target counts, even if it is not that piece's own place. Dropping the same piece again adds it a second time, so a round can move toward "solved" without being solved. The intro sound played when the puzzle opens should also be fully released when the activity is destroyed, not left behind. The wanted behaviour: each piece counts once, and only on its own place. This needs a regression test, because a miscount shows the success dialog, or blocks it, at the wrong moment.

Right now `checkTouchUp` walks every target `i` of the current round, `letterPoints.get(cnt)`. It offsets each target by `partMidPoints[i]` and, on the first hit, adds `lastTouchIndex` to `rightIndexes`. Nothing ties `i` to the piece being dragged. Nothing checks whether that piece is already in `rightIndexes`. So piece 1 can be accepted on piece 0's slot, and a second drop of piece 0 adds it again. The existing comment says each such drop also raises `mpCount`, so the success flow probably fires early.

The smallest fix is inside that hit test. I will require `i == lastTouchIndex` and `!rightIndexes.contains(i)` before the tolerance box check. I could make `rightIndexes` a set instead. But other code reads it as a list, and its size probably drives completion, so guarding the add keeps its shape and order. The loop still assumes there are at least as many pieces as targets. I keep that, and update the comment to describe the new rule.

For the test, I drag piece 0 onto its own place twice, then drag piece 1 onto piece 0's place. I use `partMidPoints` and `partPoints` for the grab point and the same mid offset for the drop. The test should pin `rightIndexes` to exactly `[0]` and check that no dialog appeared. It should then destroy the activity and assert that the player for `R.raw.build_letters` reached `ShadowMediaPlayer.State.END`. That means the activity probably needs a look to make sure it releases that player on destroy. The `Host` helpers for tracking player state also need checking. While in this view I also release the old `mpSound` before replacing it in the bell's completion handler. I drop the throwaway `new MediaPlayer()` before `MediaPlayer.create`. I also close the raw resource stream and recycle the intermediate bitmap before rescaling.